In the Google street list fragment, paging breaks in two ways. Each new page is written into the adapter's live list from a background thread before the main thread refreshes, which can trip the RecyclerView's consistency checks and makes the whole list redraw on every page. When a page request fails, the error is silently swallowed: the footer spinner keeps going, no retry is offered and the page number stays advanced, so that page is skipped. The loading dialog also stays up if the fragment is destroyed mid-request. Pages should append cleanly, and failures should be retryable.

Right now getStreetDataByType runs the blocking request on the network executor. It takes googleStreetAdapter.getData(), which is the adapter's own backing list, and calls addAll on it on that thread. Only then does it post message 0, whose handler calls setNewData with that same list. So the adapter's data changes off the main thread with no notification, and the later setNewData refreshes everything rather than only the inserted rows. The catch block is empty, so any failure, including a response with no page info, leaves the load-more footer spinning forever.

I want the network thread to stop touching the adapter at all. It should only record hasNextPage and keep the arrived page's list in tempData. The main-thread handler then calls addData(tempData), which appends and notifies the inserted range, before loadMoreComplete or loadMoreEnd as today. For failures, the catch posts message 1. Its handler decrements page and calls loadMoreFail, so tapping the footer asks for the same page again. The page increment probably happens in the load-more listener before the request, as in the list activities. Note that the page parameter of getStreetDataByType shadows the field, so the decrement has to happen in the handler, where page refers to the field. Doing the rollback on the main thread also keeps it ordered with the listener's increment.

onDestroy should dismiss progressDialog so the window does not outlive the fragment. Unlike TravelFragment and ARFragment, this call has no null check, so I still need to confirm the dialog is always created before the fragment can be destroyed. The sibling screens (GoogleStreetListActivity, GuoneiStreetListActivity, ARFragment, TravelFragment) get the same roll back and loadMoreFail treatment in their observers, so the behaviour matches across the app.

A test should pin down three things. A successful second page appends its items after the first page's instead of replacing or duplicating them. A failed request leaves the existing rows intact, puts the adapter in the load-failed state and restores page, so the retry asks for the same page number. The last page ends loading.